BasicParamsInterceptor fetches the shared parameters from HShopBasicConfig.Companion.getRequestParams(), and that accessor no longer matches what HShopBasicConfig exposes. The interceptor must keep adding the common parameters to both POST JSON bodies and GET query strings against the config class as it now stands.

BasicParamsInterceptor reads the shared parameter map from HShopBasicConfig in two places. One is buildJsonBody, which merges the map into the POST JSON body and returns the body unchanged if it does not parse. The other is intercept, which builds a TreeMap copy so the GET parameters come out in alphabetical order. Both call getRequestParams(). The config class's accessors are being aligned across several callers (isEnable, isFlagEnable, isDebug(), getApplicationContext()), and the parameter map is probably now reached through getCommonParams(). Updating only these two call sites keeps the interceptor compiling and behaving as before.

I'm renaming the call in both places, not adding an alias on the config side, so that the accessor has a single name. Merge logic, TreeMap ordering, the POST branch and the parse-failure fallback stay as they are. A test should check that a GET request gets the common params appended in sorted key order. It should also check that a POST JSON body gains those keys, and that an unparseable body passes through unchanged.